Filter item types are checked against bare numbers (0 for input, 1 and 2 for single and multi select, 3 for date, 4 for check) in the view model, adapter, view holder and filter fragment. That makes the code hard to read and easy to get wrong. Every type check should use named constants on FilterItem, with no change in behaviour.

In this view model, two places decide whether an item is selectable by testing `type == 1 || type == 2`. One is the loop that calls `updateFilterOption(item.key)`. The other is `makeRequestParams`, which joins option codes with ", " when a select item is empty and `emptyJoinAll` is set. The same literals appear in the adapter, the view holder and `SimpleDataTableFilter`. SimpleDataTableFilter also uses 0, 3 and 4 for input, date and check, and the adapter uses 4 for check. Nothing in the code explains the numbers except comments, so one mistyped literal in any of these places would quietly break option loading or request parameters.

I'll put INPUT, SELECT, SELECT_MULTI, DATE and CHECK on FilterItem and switch every check to them. I'm keeping them as integer constants rather than an enum so that `type` keeps its integer values. Any code that builds items from numbers keeps working, and every comparison stays the same. A test only needs to confirm that the constants match 0 to 4 and that select items still load options and join codes exactly as before.